The answer image preloader only emits the first adapter item it processes. Its loaded-image counter is shared across calls and never reset, so every later item starts counting from the earlier total. The equality check then never matches, and those items hang without emitting or completing. Each item should emit once all of its own images are loaded.

Right now apply increments the field loadedCount inside each Glide onResourceReady callback. It compares loadedCount to the current list's size with equality and emits the item and completes when they match. The same value serves as the FileEntity index. Because loadedCount belongs to the preloader instance and is shared by every apply call, the second item begins counting where the first stopped. Once the count passes that item's size, the equality can't become true again, so the observable never emits. Resetting the field at the start of each apply would not help if items overlap, since their callbacks would interleave on one counter.

So I am giving each item its own counter: a one-element int array declared right after size, captured by the anonymous target and used for both the index and the completion check. I am keeping the field in case something else reads it and only changing its doc comment. The comment that says the index is a running count across all tasks is still accurate, because the count is per item and spans that item's tasks. The comment about the shared counter now needs a look. A test should run apply for two items, each with a few images, and check that both emit and complete, and that each item's FileEntity indices start at zero.